The low perfect-score alert misbehaves. When the perfect-score load finishes synchronously, the alert can fire from the fake zero starting total, or it can miss the real loaded total. Also, several time ticks on the same day should count as one date change, not several fetches. Alerts must come only from real loaded totals, about 10 seconds later.

Right now the alert combines currentDateS, currentLevelNotNullS and currentMonthTotalS.skip(1). The idea is to drop the startWith zero. But currentMonthTotalS is shared with a replay. If the load completes synchronously, the replayed value a late subscriber gets is already the loaded total, so skip(1) throws away the real value instead of the placeholder. Whether this happens depends on timing, which makes it fragile. I'll get the total straight from loadPerfectScoresS instead: filter to LoadPerfectScoreSuccess and sum the points with sumBy. Only real loads reach the combine, with no positional skip. I keep the existing filterByOther on isPerfectScoreAlertEnabledS and distinctUntilChanged so the same triple can't alert twice.

Separately, currentDateS maps every instant to a LocalDate but doesn't dedupe. Two ticks on the same day emit twice and probably trigger extra fetches. Adding distinctUntilChanged before shareStatesForever fixes that. A test should use a TestScheduler and a subject of instants, with ticks on the 20th twice and then the 16th. It should check that no alert appears after 9 seconds, exactly one ShowAlert appears at 10 seconds, and isLoadingS shows the expected count, so the repeated date does not refetch.